In the faculty leave pending list adapter, the anchor parameter of `popUpCancleSpam` is named `it1`, which says nothing about what it is. It is the options TextView the popup menu drops down from. Readers have to trace call sites to work this out. The parameter should have a descriptive name, with no change in behaviour.

`popUpCancleSpam` takes the leave record, an approve/reject flag, a TextView named `it1`, and the adapter position. The TextView's only use in the method is as the anchor for `pWindow.showAsDropDown(it1)`, so it is the options control the menu drops from. The name `it1` is unclear and suggests nothing about that role. That makes the method harder to follow next to well-named locals such as `tvElementDiscussionListEdit`.

I'll rename the parameter to `textViewOptions` and update its single use in `showAsDropDown`. A parameter name is local to the method, so callers passing the view positionally need no change, and the signature's types and order stay the same. I'm not touching the method name's spelling, because that would ripple to its callers. No logic changes, so a compile plus a quick manual check is enough: the popup should still anchor under the same options view.